The follow message list screen no longer matches the adapter and action-icon listener APIs it uses, so it doesn't compile. Its empty-state override and its mark-all-as-read action handler need to fit the current signatures, so the empty view still shows when there are no messages and the action keeps working.

The anonymous EmptyableListDelegationAdapter overrides isEmpty2 and treats a list of one item or fewer as empty, because the list always begins with a divider. That name is unclear, and it probably doesn't match the method the base adapter checks, so the empty view logic would never run. I'll rename it to isEmpty and keep the size check as it is. I'm not adding a second override, because the divider rule belongs in the single method the adapter actually calls.

The OnActionIconClickListener also implements the old shape: it takes an Action and a position and returns a boolean. The listener now takes a View and an ActionIconBeen and returns void, so I'll read icon.action, compare it to Action.mark_read, and drop the return true. The presenter call that passes message.getId() and the mark-all-as-read string stays unchanged. I still need to look at the other callers and implementers of this interface. A test should check that a list holding only the divider reports empty, and that mark_read triggers onActionSelected.